The address database's Room implementation class does not build against the androidx Room and SQLite support libraries the rest of the app uses. Its imports point at a different package, and it calls single-letter methods on the database, open helper and callbacks that those libraries don't provide. The goal is for this class to compile and run on the standard androidx API. The `addressOfWeather` schema, the identity hash, the callback behaviour and the table-clearing behaviour must all stay exactly as they are. Our other database implementations are getting the same treatment, so they should all end up consistent.

The `AddressDatabase_Impl` class is the Room-generated style implementation for `AddressDatabase`. Right now it imports `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo` from `com.solrerio`. Its body calls methods whose names are unclear. It uses `db.b(...)` to run DDL, `getOpenHelper().a()` to get the database, `d(...)` to run the WAL checkpoint pragma and `v()` as a guard before `VACUUM`. It calls `a(db)` and `b(db)` on each `RoomDatabase.Callback`, and reads `configuration.c` for the database name. The class extends `AddressDatabase`, which sits on `androidx.room.RoomDatabase`. That base class hands out and expects the androidx types, so these names don't line up with anything the base class knows about.

The fix is to bind each of these to the real androidx API by what it does at its call site. `b` with a SQL string is `execSQL`. The no-argument call on the open helper is `getWritableDatabase`. `d` with the pragma, whose result gets closed, is `query`. The boolean check guarding `VACUUM` is `inTransaction`. The callback's `a` and `b`, called from the delegate's `onCreate` and `onOpen`, are `onCreate` and `onOpen`. `configuration.c`, passed to `name(...)`, is `configuration.name`. The types move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

I could instead keep the `com.solrerio` names and write adapter classes that forward to androidx. That adds a layer for no gain, since every class involved already has a standard counterpart. The sibling implementations already call `execSQL` directly in places, so the plain API is the consistent choice. `DBUtil` is the exception. I'll leave its `com.solrerio` import alone for now, but it probably also needs a look later to see whether it maps onto Room's own `DBUtil`.

The main thing to get right is that behaviour doesn't shift. The identity hash `a0a1d2ac0b494c20d42ebbc7bcd2b1a6` written into `room_master_table` must stay identical to the one passed to `RoomOpenHelper`, as the comment says. The table DDL must stay character-for-character the same, or validation on open will fail. The order in `clearAllTables` matters too. `endTransaction` runs in the `finally` before the checkpoint, because SQLite refuses `VACUUM` inside a transaction. The pragma's cursor gets closed. `VACUUM` is skipped when `inTransaction()` reports an outer transaction still open. `assertNotMainThread` stays first. Mapping `v()` to anything other than the transaction check would either break `VACUUM` or run it inside a transaction.

The same translation has to happen in the other `_Impl` classes for reminders, theme and goal tracking. In some of those the helper type appears as `PhaseId` and the database type as `SqlDatabase`. Those become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, including in overridden method signatures and `createOpenHelper` return types. Any `@Override` comments naming the old package should follow. The remaining parts of this file, such as `validateMigration`, `onPreMigrate`, `onPostMigrate` and `createInvalidationTracker`, need checking for leftover old-style names.

For testing, I'd use an instrumented or Robolectric test that builds `AddressDatabase` with the real factory. The test should check that the `addressOfWeather` table is created with the expected columns and that `room_master_table` holds the expected hash. It should confirm that a registered `RoomDatabase.Callback` gets `onCreate` on first creation and `onOpen` on every open. It should also call `clearAllTables` off the main thread after inserting rows and check that the table ends up empty without a transaction error from `VACUUM`. A last check should confirm that calling `clearAllTables` on the main thread throws.